The two-argument `invoke` in `DialogActionContent` is hard to read. Its parameters are named `o1` and `o2`, it copies `caseIndex` into a throwaway local before switching on it, and the interceptor lookup in the context-merging default branch carries a cast the lookup does not need. The doc comment repeats the opaque names. I want the method and its comment to use clear parameter names and drop the redundant noise, to match the tidier naming in the sibling lambda classes. Every branch must behave exactly as it does now, including which argument types and null values throw.

Today `invoke(Object o1, Object o2)` copies `caseIndex` into a local `int i`, reads `Modifier.Companion` and `Unit.INSTANCE`, and switches on `i`. Cases 0 to 26 cast `o1` to `Composer` and unbox `o2` as an `Integer` for the changed flags. Case 27 uses only the composer. Case 28 joins context elements into a string from a `String` accumulator and an `Element`. The default branch folds an `Element` into a `CoroutineContext`, and when `left` is not `EmptyCoroutineContext.INSTANCE` it looks up the `ContinuationInterceptor` with an explicit `(ContinuationInterceptor)` cast on `left.get(ContinuationInterceptor.Key)`. Nothing is broken. The names `o1`/`o2` just say nothing, and the Javadoc has to talk about "o1 must be a Composer", which reads poorly.

The need is readability and consistency. The sibling classes are moving from `p0`/`p1`/`obj` to names like `receiver`, `composerArg`, `scope` and `arg`. Here the meaning of each argument depends on the case: a composer in most cases, a string accumulator in case 28, a coroutine context in the default. So a role-specific name like `composer` would be wrong for some branches. Positional names `first` and `second` describe both arguments honestly in every branch, and each branch already binds them to well-named locals (`composer`, `changed`, `acc`, `element`).

The local `i` adds nothing, because `caseIndex` is a field the method never writes. Switching on `caseIndex` directly reads the same value once, so control flow does not change. I keep the two singleton reads before the switch as they are, along with the comment explaining them. They are still used by the icon cases and by the returns in cases 0 to 27.

For the interceptor cast, `CoroutineContext.get` is generic over the key's element type. Passing `ContinuationInterceptor.Key` should already yield a `ContinuationInterceptor`, which makes the cast redundant. I still need to confirm that the `get` signature this class compiles against is the generic one, and that `left` has the declared type `CoroutineContext`. If it resolves to a raw or `Object`-returning form, dropping the cast would stop compilation, and I would keep it. At runtime a checkcast on a value that is already that type, or null, never fails, so removing it changes no behaviour.

Edge cases to preserve are all type and null behaviour. A null second argument in cases 0 to 26 must still throw `NullPointerException` from unboxing. A non-`Composer` first argument must still throw `ClassCastException`. Case 28 must still run `Intrinsics.checkNotNullParameter(acc, "acc")` before building any string. The override must still take `(Object, Object)` so it implements the raw `Function2`. Renaming parameters affects none of this. I update the Javadoc so it refers to `first` and `second`, and I rewrap its lines without changing what it claims.

A test should pin down what the rename must not disturb. A composable case with changed equal to 2 can skip, while 0, 1 and 3 run. A null second argument in case 0 throws `NullPointerException`. A wrong first-argument type throws `ClassCastException`. Case 28 produces the same comma-joined string and rejects a null accumulator. In the default branch, merging an element into a context that holds an interceptor still keeps the interceptor apart from the rest, and merging into an empty left side still returns the element unchanged.